The post list and post detail listener classes use meaningless parameter names such as `kh`, `ki`, `jr`, `jx`, `arg0` and `arg3`. This makes constructors and callbacks hard to read and review. The names should say what each value is, and behaviour must not change.

In `PostListItemClickListener` the constructor takes `PostListView kh` and assigns it to `owner`. `onItemClick` takes `arg0, arg1, pos, arg3`, even though `arg0` is the `AdapterView` it calls `getItemAtPosition` on. A reader has to work out from usage that `arg0` is the parent list. I'm renaming the constructor parameter to `owner` and assigning it with `this.owner = owner`. The callback parameters become `parent, view, pos, id`, matching the roles the `AdapterView.OnItemClickListener` callback passes. The only code that touches a renamed name is the `getItemAtPosition` call, which now reads from `parent`. The header-offset logic, the refined-posts branch and the null check on the item all stay as they are.

The same treatment applies to the sibling listeners and callbacks: retry, refresh, load-more, first-item, close callback, author click and reply-image click. Each gets `owner`, or `v` for `onClick`. Renaming parameters can't change behaviour, so there is nothing new to test. The one thing to check is that shadowing `owner` always goes through `this.owner`, so no field is left unassigned. A compile plus the existing tap flows (opening a post and retrying) should be enough.